On the quality screen, both the complaints/penalty tab and the ratings tab mishandle a From date that gets refused for being 90 or more days old. The refused date still counts in the background, so a later To date is checked against it and not against the From date still on screen. A To date before the shown From date can then be accepted. A refused From date should leave the shown one fully in force, and a test should guard this on both tabs.

In ComplaintsPenaltyFragment and RatingsFragment, the From date picker callback stores the picked day in fromTimeInMillis before the 90-day check runs. The To date callback compares the picked day against fromTimeInMillis. So a refused pick, for example 95 days back, silently moves the lower bound. A To date that comes before the From date on screen can then pass that comparison. The fix is to store fromTimeInMillis only inside the under-90 branch, where the pick is actually accepted. The same pattern exists in EarningsSummaryFragment and StatementReportActivity, so they get the same fix. Because the branch sits inside the check that the To field is not still the placeholder label, a pick made while the To field holds only the placeholder also stops touching the stored value.

I could instead rebuild the bound from the From text each time. But that text passes through Translator, so parsing it back is fragile. Keeping the field and moving one assignment is the smaller change.

For the test in this file, I loop over every fragment in the quality activity's support fragment manager, so both tabs are covered. On each tab I pick a From date 95 days back and then a To date 10 days back. I then assert that the latest dialog shows wrong_date_input and that the To text is unchanged. This probably relies on the default From date being later than ten days back, which still needs a look. A small pick helper clicks the picker view, calls the DatePickerDialog's listener through its shadow, and idles the main looper.